The filter screen registers its connectivity broadcast receiver during creation but unregisters it in onStop. After the user leaves the screen and comes back without it being recreated, connectivity updates no longer arrive, so the country list fetch that depends on them never restarts. Registration should pair correctly with unregistration across every stop/start cycle.

Right now onCreate sets AddMoreFilterActivity as the ConnectivityListner listener and registers mybroadcast, with a version check choosing between two registerReceiver calls, and onStop unregisters it. The field comment even claims registration happens in onCreate. Once the activity is stopped and restarted, onCreate does not run again, so the receiver stays unregistered and stateChanged never fires to kick off the country fetch. I could move the unregister into onDestroy instead, but then the receiver would keep delivering while the screen is in the background. Mirroring onStop with onStart is the cleaner pairing.

So I'm moving the listener assignment, the intent filter and both registerReceiver branches into a new onStart override. The listener must still be set before registration, as the existing comment explains. setData() and the back-press callback stay in onCreate, since they only need to run once. The field comment changes to say onStart. A test should stop and restart the activity, then confirm that a connectivity broadcast still reaches stateChanged and that no unregister error is thrown.